Several service methods copy a delegate's result into a throwaway local variable and then return it on the next line. This clutters the Excel service and the outbound-data upload code. They should return the delegate's result directly and behave exactly as before.

In PoiExcelService, getSheetList and readExcel look up a PoiExcelHelper for the file path and call it. Each stores the helper's result in a local named dataList and returns it straight away. The variable has no type conversion, no null check and no logging, so it only adds noise and the kind of warning static analysis flags for immediately returned locals. I'll return helper.getSheetList(filePath) and helper.readExcel(filePath, sheetIndex, number) directly. The return types stay ArrayList, and nothing else is touched.

I'm doing the same cleanup in OutDataUpload's pass-through methods so the style is consistent. Where a method first fetches a list and then formats it, as in getTableNameOptions with toSelectOptions, I keep the list local and only inline the final value. Inlining the first call too would hurt readability. Behaviour should not change at all, including when a helper returns null or throws, so the existing tests should still pass without edits. A quick check that readExcel returns the helper's list unchanged would pin this down.